The coupon and offer analytics events still go through the old event-tracking schema: generic fields like eventAction, category/subCategory, status and couponSuccess/couponFailure, and the old short preference reader. The rest of the Amplitude helpers (home, upsell, payment) now report through the shared base-event schema, with fields like user action, section name, category, coupon amount and failure reason. The coupon-apply and offer-apply events should report the same values under that schema, and read the cart id, subtotal and store id the same way. Otherwise the coupon and offer events no longer line up with the others in dashboards.

Today the coupon-bar event and the offer-apply event both call AmpBaseEventsHelper.trackEvent. They pass eventAction "click", category "coupon input bar" and subCategory "coupon and offers". The coupon event also sends a status plus couponSuccess or couponFailure, depending on isSuccess. The offer event sends couponSuccess or couponFailure and couponName. Cart id, subtotal and store id come from PrefUtil.d. A separate event is built as a map and logged through AmplitudeEventBuilder.getInstance2().

The other helpers are moving to AmpBaseEventsHelper.trackBaseEvent. Under it, the old category becomes sectionName, the old subCategory becomes category, eventAction becomes userAction, and the old value becomes subcategory. This helper has to follow the same mapping, or its events keep the old meaning of "category" and land in the wrong columns. The same holds for the preference reader: the other helpers now use PrefUtil.getString, and this file still calls PrefUtil.d. I mean to switch every call here rather than keep two readers side by side.

For the coupon events, "coupon input bar" goes into sectionName and "coupon and offers" into category. The success value goes into couponAmount and the failure value into failureReason. The isSuccess gating stays exactly as it is, so each event carries only one of the two. The coupon call's status has no direct slot in the new call, so I send it as couponName. The offer call already uses couponName for offerName and keeps it. I could map the fields loosely, but I would rather match the upsell and home helpers one for one, so that a section or category means the same thing in every event.

The map-based event keeps logging its map directly. It only moves to AmplitudeEventBuilder.getInstance(), and its comment now names the new base call. That logEvent call needs a non-null context, so I pass context!!. If context is null, the NullPointerException is caught by the surrounding catch, printed and swallowed, the same as any other failure there. So a null context means a dropped event, not a crash. The application event has the same shape in storeId!!: getString probably returns a nullable String. A null store id still ends up in the catch rather than reporting addressSaved "no", and I leave that behaviour as it is.

The signature of trackBaseEvent, and getString's nullability and default handling, still need a look to confirm that each named argument exists and means what I assume. That matters most for couponName, couponAmount and failureReason. Nothing else in this file should need to change, since the application-event call already uses category, subcategory, failureReason and couponOrOfferName.

A test should fire the coupon event for both success and failure. It should check userAction "click", sectionName "coupon input bar" and category "coupon and offers". It should check that couponAmount is present only on success and failureReason only on failure, and that cartId and subtotal are read from "pref_cart_id" and "cart_total". The offer event should carry offerName as couponName. The map-based event with a null context should log nothing and throw nothing.